In ActionCounter, the Integer constructor parameter `netRzmHandCards` and the field `label` it fills are misleadingly named. That value is really an ordering value, separate from the label id. Rename them so readers and callers see what the value means, with no change in behaviour.

ActionCounter has two constructors, one with five arguments and one with four. Both take an int `labelId`, which is stored in `id`, and an Integer called `netRzmHandCards`, which is stored in a private field named `label`. The name `netRzmHandCards` is unclear and tells the reader nothing. Calling the field `label` is worse, because it sits right next to `labelId` and suggests the two are related when they are not. The value is used as an ordering, so I am renaming both the parameter and the field to `order` in both constructors. I keep the Integer type, which means null stays possible, and the field stays private final.

This is a pure rename. Constructor signatures keep their types and position, so callers do not change. Any use of `label` further down this class has to be updated too. I still need to check the unshown middle of the file for those uses, plus any reflection or serialization that refers to the field by name. A test that builds both constructors and checks the stored values is enough. It should show that the value passed in is what `order` holds and that the four-argument form leaves `flag2` false.